The test for the screen fader, `fadesCoverThePlayAreaStepByStep`, does not check what its name says. Before the fade starts it looks at one corner pixel only. During the fade-in it checks nothing at all, and its pixel-counting helper uses an inverted flag that is hard to read. The fade-out part also makes an extra call whose result it never checks. The test should assert on the whole play area: nothing is covered before the fade, each intermediate frame is only partly covered, the screen is fully covered at the end, and the fade-out reaches the same end states.

At present the test calls `fadeIn` at time 9 and then confirms only that pixel (0,0) is still white through `pixel`. It expects `fadeIn` at time 10 to return false, then steps `++t` until `fadeIn` returns true, with the bound `t < 30`. Only after that loop does it check anything, using `black(image, true)`, which counts non-black pixels when passed true and black pixels when passed false. That double meaning is why the helper needs a comment, and it makes each assertion easy to misread. The weak spot is the loop: a fader that drew nothing on intermediate frames and filled the screen on the last one would still pass, so "step by step" is never tested.

I am replacing both helpers with one plainly named `blackPixels` that counts pixels whose RGB is zero, and I am comparing every result against `all`, which is the full screen width times height. Before the fade the count must be 0 across the whole image, not just at one pixel. The loop now starts at `t = 10` without a pre-increment. On every frame where `fadeIn` still returns false, fewer than `all` pixels may be black, and `t` must stay below 30. When it returns true, exactly `all` pixels must be black.

One consequence is that I no longer require `fadeIn` at time 10 to return false on its own. If it returns true at once, the final check still demands full coverage, which I think is the real contract. For fade-out I keep the white refill before each call and expect `all` black pixels at time 10 and 0 at time 30. I am dropping the unchecked `fadeOut(g, 30, 10)` that ran before the second refill, because its output was painted over without ever being looked at.